Several methods in ViewHolderFactory use meaningless parameter and local names such as str, objArr and obj. Readers cannot tell what a value is for: a multipart boundary string, a format pattern and its arguments, or an instance being returned to a pool. Rename them to say what they hold, without changing behaviour.

The default branch of the constructor-style switch builds a random UUID string, null-checks it with getClass(), and encodes it with okio.ByteString.encodeUtf8. It stores that as first, sets second to MultipartBody.MIXED, and starts third as an empty list. That value is clearly a multipart boundary, so I call the local boundary. The static format helper passes its pattern and varargs to String.format with Locale.US and discards the result; pattern and args describe them. release hands its argument to the androidx Pools.Pool held in third, so instance fits.

These are pure renames of parameters and locals. Parameter names are not part of a Java method's signature, so callers and the overriding contract are unaffected. I leave names such as first, second and third and the unused format result untouched, because changing them would go beyond a naming pass. The same kind of renaming is happening in neighbouring classes. No new test is needed; existing behaviour should compile and run identically.